Several Robolectric UI tests in the app's suite, including the claims tests, are flaky. They read a toast, a list row's text or a WebView's loaded URL the instant after a click or screen switch, and they fail whenever the UI hasn't settled yet. This happens even when the app behaves correctly. I want these checks to tolerate that timing, so that each one passes as soon as the expected value shows up. The intent of every check should stay the same. Spurious red builds erode trust in the suite and hide real regressions.

Right now the claims test reports a claim, lands on MyClaimActivity, and then calls assertEquals on `toast()` right away. After that it waits only until the row count is correct. Then it calls assertEquals again on the report number and the progress label in row 0. The paged-list test works the same way. It awaits 20 rows, then 21, then 5 progress rows, then 2. Each of those waits is followed by immediate equality checks on specific cells, for example "BA20200720" and "资料审核" in row 0, or "BA20200700" in row 20. The validation test immediately asserts the "请输入联系人" and "请输入联系电话" toasts after clicking submit. The "how to claim" check reads the WebView's last loaded URL as soon as WebViewOtherActivity appears.

These assertions assume the UI is fully settled at the moment they run. A correct row count only tells me the adapter has that many items. It does not tell me that row 0's views are bound with the new data yet. A toast is posted after the click handler runs, possibly through the looper or after a network callback, so a single `toast()` read can see nothing or see a stale toast. The WebView URL may be loaded after the activity becomes visible. When any of that timing slips, the test fails even though the app is right.

The base class already has `await(...)` for polling conditions and `awaitToast(...)` for toasts. Some checks already use them, for example the row counts. I'll rewrite every remaining one-shot equality as a polled condition. Each text check becomes `await(() -> "expected".equals(text(...)))`, written with the literal on the left so a null from a view that isn't bound yet just means "not yet". The URL check becomes `Constants.URL_ADDED_HOW_CLAIM_H5.equals(shadowOf(page).getLastLoadedUrl())`. Each toast check becomes `awaitToast(...)`.

I considered idling the main looper before each assertion instead. That hard-codes assumptions about which thread or delay delivers each update. Polling states the real expectation: the value eventually appears. It also keeps the expected strings exactly as they are now, so the tests check the same behaviour.

One tradeoff is that a polled failure reports a timeout rather than the expected and actual values that assertEquals gave. I accept that loss of detail for stability. The explicit `idleFor` calls stay where they are: the two-second pause before the next page, and the 600 ms pause before clicking row 0. Those model real delays in the app, not flakiness. `assertFalse` is still used in this file, but assertEquals won't be, so its static import goes.

The same pattern applies across the other flaky tests: StaffReplaceTest, BankCardsTest, WithdrawTest and probably others. In those tests dialogs also need waiting on before they are touched. Examples are the add-staff dialog in StaffReplaceTest's `fillIn` and the RxDialogSureCancel that follows the unbind tap in BankCardsTest. There, RecyclerView child reads should be folded into the await together with a check that the list actually has children. After the rewrite, each test should still pin down the same facts: the report number and status of the new claim, the page boundary at row 20, the ordering of progress entries, the help URL, and the exact validation messages. The difference is that these facts are now checked without depending on timing.